Screens across the app set their LoadingView state with bare numbers: 1 for error, 2 for loading, 3 for empty data. Nobody reading a call site can tell which state is meant without opening LoadingView, and a wrong digit slips through review easily. Every activity that drives the loading overlay should name the state it wants, with the runtime behaviour staying exactly the same.

In ElectronicContractFollowUpActivity the loading overlay is driven by showType with raw integers. Setup passes 2 to show the spinner. The success callback passes 3 when adapter.getData() is empty and otherwise calls hide(). onFailure passes 1 and then toasts the message. The same pattern with the same three values repeats in the Kotlin and Java activities for express logistics, contract orders, invoice companies and the various selectors. InvoiceCompanyActivity even carries a "2: loading state" comment to explain the number. That comment is the symptom: the meaning lives outside the code.

I'll refer to named constants on LoadingView (LOADING, EMPTY_DATA, ERROR) from each call site. Wrapping each state in its own method would also work, but it is a bigger API change, and the constants keep showType's int signature intact. The values must match exactly what 1, 2 and 3 mean today. If LoadingView already has equivalents, I should confirm their values before reusing them. Behaviour must not change, so the real check is that each screen still shows the spinner, the empty state and the error state in the same situations as before. I should also search the remaining activities for any leftover literal showType calls.